Sellers cannot add photos to a listing from the app. We want a picked and cropped image to be uploaded to the shop's listing images, so a listing can refer to it. Changing the account avatar, which uses the same crop flow, must keep working.

The crop callback casts itself to `AccountEditAvatarFragment.AvatarCropCallback`, since only the avatar screen extends it. It stores the cropped file on the fragment's `avatarFile`. It scales the bitmap with `avatarBorder` and a square `avatarSize`, then sets the result on `avatarImage`. It refreshes the menu only while the fragment still has an activity.

To reuse the pick, crop and upload path for listing images, I am giving the fragment's fields more general names: `imageFile`, `cornerRadius`, `avatarWidth` and `avatarView`. This callback has to follow those names. I am keeping the single cast and the existing flow rather than writing a second callback, so the avatar behaviour stays as it is.

`cornerRadius` now feeds the second argument of `BitmapHelper.scaleBitmap`. I still need to check that this argument really means a corner radius and not a border width. `avatarWidth` is still used for both dimensions, so the bitmap stays square. Any other readers of the old field names probably need updating too.

A test should check three things:
- after a crop, `imageFile` holds the cropped file;
- `avatarView` shows the scaled bitmap;
- the menu is not refreshed once the fragment is detached.